When Android kills the app's process while a urine test detail screen is open, reopening the app crashes. The system recreates only the detail screen, and the list screen it depends on no longer exists. The detail screen needs to rebuild itself from what it was launched with. The same fix is needed for the other list-to-detail screens.

Right now UrinalysisTestsActivity.startTestDetailActivity passes only the row index under "position". UrineTestsDetail then reads the titles from UrinalysisTestsActivity.lastInstance.urineTestArrayList. That static field is set in onCreate and never cleared. After process death the system restores UrineTestsDetail by itself, and lastInstance is null, so the detail screen fails. While the process lives, the field also keeps a destroyed activity alive. I'll put the string list into the intent under "tests" with putStringArrayListExtra. The detail screen will read it from getIntent(), which the system preserves across recreation. Refreshing lastInstance some other way cannot survive a fresh process.

I'll also add onDestroy, which nulls lastInstance only if it still points at this instance, so a newer instance is never cleared by mistake. LandingPage/ClinicalSignificanceActivity and ProperTestingTechActivity/ProperTestingTechDetail need the same treatment. A test should null lastInstance, rebuild UrineTestsDetail from the original intent, and check the title for the index the intent carries.